The menu activity still casts each findViewById result explicitly to AdView or ImageView. These casts are now redundant and add noise, and lint may flag them. The view lookups should read cleanly and match the style used elsewhere in the project, with no change in behaviour.

In the menu's setup code, mAdView is assigned from findViewById(R.id.adView) with an (AdView) cast. Then igraj, ocjeni, highscore and drugeapp are each assigned with an (ImageView) cast from ib_igraj, iv_ocjeni, iv_bodovi and iv_druge_app. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. The same cleanup applies to the game activity's progresBar and GridLayout lookups, so I am doing both files together to keep the style consistent.

I will only drop the casts. I am not switching to view binding or renaming anything, because that would be a much larger change than this cleanup calls for. Type inference depends on the declared field types, so mAdView has to stay declared as AdView and the four image fields as ImageView; I will confirm that. If a view's real type in the layout does not match its field, the crash at runtime stays the same as before. No new test is needed. A build plus launching the menu, with the ad loading and the click listeners firing, is enough to confirm nothing changed.